The assets manager persists the local asset list through a JSON helper with an unclear package name (`SpeechResultParser.json.core`) instead of the Gson library the rest of the app is moving to. It should use Gson too, so JSON handling is consistent and the stored list still reads back after the switch.

Right now `AssetsV2Manager` reads the `all_local_assets` string from SharedPreferences. If that string is not empty, it parses it with `JsonSerializer` and a `Caption<List<AssetV2Item>>` anonymous subclass to get the generic type, then sorts the list newest first. `save()` serializes `mAllItem` with the same serializer. The entity classes (`NoteTablesJson`, `TodoTablesJson`, `CategoryTablesJson`) and `JsonSetup` are being moved onto Gson at the same time. Leaving this class on its own helper would keep the project tied to a library with an unclear name for no reason.

The call shapes match closely. `Caption` is used exactly like Gson's `TypeToken`: an anonymous subclass whose `getType()` carries the element type. So I swap the two imports and the three call sites, and leave the empty-string guard, the sort and the preference key alone. I can't assume the old serializer wrote exactly the JSON Gson reads; that needs a look. A test should save a list and load it back with the same fields and order. It should also check that an empty preference leaves the list unchanged, and that a value stored by the old code still parses.